The map screen for editing a district uses unclear local names in two places. In the geocoding response handler the locals are addArray, cName and contryName, and the last one is misspelled. In the reverse-geocode callback a local String is named addressText, the same name as the TextView field, so the final call has to write this.addressText.setText(addressText). The names make the code hard to follow and make it easy to write to the wrong one. They should be readable and unambiguous, and the screen's behaviour must not change at all.

In the geocoding path the code parses the "results" array and takes the first result's "address_components". It reads long_name from index 0 into cName, from index 1 into changeLocalCityName, and from index 2 into contryName. On the UI thread it returns early if requestLatLng no longer equals selectedLatLng. Otherwise it copies those values into countryName and cityName, clears districtName and businessName, and sets the label. In the reverse-geocode branch it builds a String named addressText. That string starts with cityName, with a trailing city_word removed. Next comes a space and districtName, with a trailing district_word removed. Then, when businessName is not the same as districtName, it adds a space and businessName. The local shadows the addressText field, and only the this. qualifier separates the two at the end.

I'm going to rename the locals rather than the field. The field is probably used in other places in the class, such as the geocoding branch, which calls addressText.setText. Renaming the field would reach further than needed. So addArray becomes addressComponents, cName becomes foundCity, and contryName becomes foundCountry. The "found" prefix sets them apart from the countryName and cityName fields they are copied into. The String builder becomes addressLabel, so the shadowing goes away. I'll keep the this. qualifier on the final setText, since it does no harm. changeLocalCityName is fine as a name, so I leave it alone. The captured values have to stay final for the anonymous Runnable.

This is a rename only. The indices, the string order, the spacing, the suffix trimming and the staleness check all stay the same. There's no new behaviour to test. A useful check is that the label text for a given geocode response matches the old output exactly, including the case where businessName equals districtName and is dropped. Renames in other files go along with this one and should also leave behaviour unchanged.